In the mentions adapter, the status badge icon is passed a raw gravity value of 17. A comment is needed just to explain that this means "centered". This is hard to read and easy to get wrong when the code is edited. The code should state the centering intent directly, with no behaviour change.

When MentionsAdapter binds a row with a status badge, it tints the badge icon with the row colour. It then scales the icon to a square of iconSize on each side, read from a dimension resource, and passes it to setCompoundDrawablesWithIntrinsicBounds. The gravity argument is the bare literal 17. Someone once left a comment saying that 17 is centred in Android's Gravity flags. That is true, since Gravity.CENTER is the combination of the vertical and horizontal centre flags and comes to 17. But the reader has to trust the comment rather than the code.

I'll import android.view.Gravity and pass Gravity.CENTER. Because it is a compile-time constant with the same value, rendering is unchanged, so I don't need a new test. I could leave the literal and keep the longer comment, but naming the constant removes the need for that explanation. I'll shrink the comment to say the icon is scaled to a square and centred. The odd numeric dimension resource id is unclear, but it is out of scope here, so I'll leave it as is.